Several handlers import MaterialDialog under the alias AlertDialogBuilder, and Storage under names like KeyValueStore or LocalCache. The aliases are misleading: AlertDialogBuilder suggests Android's AlertDialog.Builder. They make the code harder to read and search. Use the real class names everywhere.

FavoriteStateObserver imports com.afollestad.materialdialogs.MaterialDialog as AlertDialogBuilder. It builds its login-required dialog with that alias, then calls title, message and positiveButton on it. Those are MaterialDialog methods, so the alias promises an Android builder API that isn't there, and a search for MaterialDialog misses this usage. Dropping the alias and calling MaterialDialog(activity) directly changes no behaviour; only the name in the source changes. I prefer that to renaming the alias to something else, because the real class name is the clearest and greps cleanly.

The same alias appears in the sibling handlers, so I change them together for consistency. That covers AddToCartObserver, CartCountObserver, the LoginRedirect and FinishActivityOnDismiss callbacks, whose function types become (MaterialDialog) -> Unit, and PermissionPickAction and SettingsResultHandler. Storage aliases like KeyValueStore and LocalCache get the same treatment. No new test is needed: compilation is the check, and existing dialog flows should behave identically.